The account screens' presenters and views use names borrowed from profile editing: registration calls `updateProfile`, sending an SMS code calls `requestProfile` or `requestUserInfo`, login calls `updateUserField`, and password reset calls `updateUserInfo`. The parameter names don't match the values either. This makes the login, register and find-password flows hard to follow and easy to call with arguments in the wrong order. The calls should be named for what they actually do, and their behaviour should stay the same.

Right now `ProfileContract.Presenter` declares `requestProfile(String amuserId)` and `updateProfile(userId, userName, headerIcon)`. `RegisterPresenter` implements the second one as `updateProfile(name, phone, pwd)`. In that method, `name` goes into "phone", `Md5Utils.md5(phone)` goes into "password", and `pwd` goes into "validate_code". Because the positions line up, the request is correct, but every label is wrong. The view callbacks `onUpdateSuccess` and `showUpdateError` actually report an SMS code being sent or failing. `UserInfoContract` has the same confusion with `requestUserInfo`, `updateUserInfo` and `onSaveSuccess`. I'm renaming these: `requestValidateCode`, `register(phone, password, validateCode)`, `findPassword`, `onValidateCodeSent`, `showValidateCodeError`, and `loginByPhone` on the login presenter. I'm keeping the argument order, so the request params and the MD5 of the password stay exactly as they are. I'm not adding new methods next to the old ones, because leaving the misleading names around would defeat the purpose.

Every implementer has to follow. That means `RegisterPresenter`, `RegisterActivity`, `FindPasswordActivity`, `ResetPwdActivity`, the `UserInfoContract` presenter (which probably needs a look too), and the stub views in `NetworkTest`. The tests should confirm that the renamed calls still work end to end. Login with the right password should return user id "1" and nike_name "新闻读者". A wrong password should surface "密码错误" with an `ApiException` code of 401. `requestValidateCode` should reach the "sent" callback. `register` with the server-issued code should return a user with that phone.